In the promo advert row, when a row model arrives without an advert, the advert view keeps whatever visibility it had before. A recycled row can then show a stale advert from an earlier binding. Rows without an advert should hide the advert view entirely.

When the row binds a SectionRowModel, it only acts if recyclerAdvert is non-null. In that case it copies mIsVisible onto the PubAdvertVH and binds the advert. Otherwise it does nothing, as the comment says: visibility is left as it was. Because these view holders are recycled, a holder that last showed an advert can be reused for a row with no advert and still display the old advert view. The fix is to hide the view explicitly on the no-advert path, so each bind fully decides what is shown.

I'm adding an else branch that sets mPubAdvertVH.itemView to GONE, guarded against mPubAdvertVH being null. I'm using GONE rather than INVISIBLE so the empty row takes no space. I'm leaving the advert branch unchanged. It probably makes the view visible again inside bindDatatoViewHolder, and I need to check that, or a hidden holder would stay hidden when reused for a row that does have an advert. The comment gets updated to match. A test should bind a row with an advert, then rebind it without one and assert the advert view is GONE. It should then rebind with an advert and assert the view is shown again.